The settings icon in this screen's top area comes from an unclear helper, k.b_2.n(). Nobody can tell from the source which glyph it draws. It should use the standard Material Filled Settings icon, matching the other screens, so the code is readable and doesn't depend on that helper.

Right now the Icon call inside ScreenContentLambda, k1_2.b, gets its vector from k.b_2.n(). The call passes a null description, a 22f size modifier from G0_2.p and the accent tint. The other screens are switching the same kinds of calls to named Material icons. In AnnouncementsContent, k.b_2.n() becomes Icons.Filled.Settings, so the same n() helper probably gives the settings gear here too. That makes Icons.Filled.Settings the right replacement.

I'm only changing the vector argument. The description, size, tint and the order of composer calls stay the same, so the composition is recorded as before. The file needs the import for androidx.compose.material.icons.filled.Settings. I'll write Icons by its full path, as AnnouncementsContent and DashboardButtons do, so I don't need a separate Icons import. A quick check should confirm that the screen still renders a 22-size gear in the accent colour and that the build no longer depends on k.b_2 from this file.